Archives are closed through a method called `close2()`. The name is odd and inconsistent with Java's usual `close()` convention, so callers and tests have to use it. It should simply be `close()` on every archive type. Comments that mention it should use the new name too.

Today `AbstractArchive` declares an abstract `close2()`, and its `finalize()` calls it. `GzipFile`, `ZipArchive` and `UpdatableArchive` each override it. In `GzipFile` and `ZipArchive` the body takes the write lock and checks the open flag, and `UpdatableArchive` does the same. Why the method carries the "2" suffix is unclear, and nothing in the code seems to need it. I want the plain name `close()`, which is what Java readers expect.

I am renaming rather than adding a `close()` that delegates to `close2()`. Keeping both would leave two entry points with one real body, and the comments about `openStreams` and temp files would still point at the old name. So I rename the abstract declaration, the call in `finalize()`, and every override: `GzipFile`, `UpdatableArchive`, `ZipArchive`, and probably other subclasses still to be checked. I also update the comments that say "close2".

No behaviour changes, so the existing tests in `AbstractArchiveTest` just switch to `close()`. That includes the `ar::close` method reference, which should still throw `IOException` after a failed import.

Another option is to have `AbstractArchive` implement `Closeable`/`AutoCloseable` so archives work with try-with-resources. Whether it does needs a check.